The enrollment sub-pages each build the same header by hand: the banner title from the intent and a tracked back button that closes the page. The copies have already drifted, since the searchable list hides the keyboard on back but the class list does not. The searchable list page also keeps its own copy of the shown items next to the adapter's and has to keep the two in step. I want one shared header behaviour for pages that just close, and a searchable list that filters, marks the selection and returns a tap exactly as it does now.

Today `SearchableListSubPage.initComponents` calls `setHeader` with the intent's "com.readyeducation.banner_title" and an anonymous `TrackedClickListener` tagged `UIAction.BACK_CLOSE_BUTTON`. That listener hides the keyboard, closes the sub-page and calls `callback.done()`. `AvailableClassListSubPage` builds nearly the same listener, but without the keyboard hiding. Every page that only needs "title from the intent, back closes" carries its own copy of that block, along with the imports it needs, and the copies already differ.

My plan is a single method on `AbstractEnrollmentSubPage` that sets the header title from the banner-title extra and wires a tracked back button that hides the keyboard, closes the page and reports done. The keyboard hiding goes in for every caller. On a page with no focused text field, hiding the keyboard should do nothing visible, so the class list can use the same method. `setHeader` itself stays as it is for any page that needs a different back action. Once no page builds its own listener, the `ClickCallback`, `TrackedClickListener` and `UIAction` imports move into the base class.

The second problem is the separate `shownItems` list. `showItems` clears it, refills it from `items` with a case-insensitive `contains` on the trimmed query, calls `notifyDataSetChanged`, and then finds the selected position with `shownItems.indexOf`. The click handler reads `shownItems.get(position)`. This works, but it relies on the adapter being built on that same list and on remembering to notify after each change. I'd rather let the `ArrayAdapter` own its data. Its `clear` and `add` notify on their own by default, so the explicit notify call can go. `getPosition` does the same lookup as `indexOf`, and `getItem(position)` in the click handler reads what the row actually shows. I'm not using the adapter's built-in `getFilter`, because its matching is prefix-based rather than the current substring rule, and it filters asynchronously, which would break the clear-choices-then-check sequence that follows.

Edge cases: when the intent has no "com.readyeducation.selectedvalue", `getPosition(null)` returns -1, as `indexOf(null)` did, so nothing gets checked. If the JSON is malformed, `items` stays empty and the list is simply empty, as before. `listView.clearChoices()` still runs before the new check, so a previously selected item that the filter hides is not left marked. Duplicates in the source list would resolve to the first match, as they do now. Each `add` triggers a notify, which is a little chattier than one notify at the end. For the list sizes involved this seems fine, and it keeps the code plain. The click listener becomes a lambda, but its behaviour stays the same: it puts "newSelection", hides the keyboard and closes.

Besides these two pages, any other enrollment sub-page that repeats the banner-title and close header probably ought to switch to the shared method too; I'll check the rest of the package. The doc comments on these classes and methods also need a look so that they still describe what the code does.

Tests should pin down the following. With a filter typed in, tapping a row puts that visible row's text as "newSelection", not the unfiltered entry at that position. The preselected value is checked on open, and it is checked again after a filter that still includes it. A filter that hides it leaves nothing checked. Case and surrounding spaces in the query don't matter. The back button closes the page on both the searchable list and the class list.